In the watermark settings dialog, the location-switch click handler uses the terse local names `permiss` and `b` for the permission array and the check result. This makes the permission flow harder to read. The names should be self-explanatory, and the behaviour must stay exactly the same.

When `switch_place` is checked, the handler builds an array holding the fine and coarse location permissions and asks `PermissionsUtils.getInstance().checkPermissions` whether they are granted. If they are not, it calls `chekPermissionsTwo` with the same array and `permissionsResult`. The only problem is readability: `permiss` and `b` say nothing about what they hold. I'll rename them to `permissions` and `granted`, so the `!granted` test reads as the comment above it describes.

This is a local rename only. Both variables live inside this block, so nothing else in the class needs to change, as long as no other local named `permissions` is in scope there. The misspelled `chekPermissionsTwo` probably belongs to the utility class, and renaming it would reach beyond this file, so I leave it alone. Behaviour doesn't change, so no new test is needed. A manual check that toggling the switch still prompts only when permissions are missing is enough.